Our view code sets visibility with bare integers: setVisibility(8) and setVisibility(0). The change-wine callback and several other listeners, watchers and runnables do this. Readers have to remember that 8 means gone and 0 means visible, and one file even carries a comment to explain it. The numbers also hide whether a view is meant to be hidden or shown, which makes review error-prone. Please make every one of these calls say plainly which state it sets, with the same behaviour as today, so the visibility logic reads at a glance.

In ChangeWineCallback every visibility change is an integer literal. In onFailure, loadingProgress, if non-null, gets 8 and offlineScreen gets 0. The unsuccessful-response branch does the same before it switches on the status code. On success, loadingProgress is set to 8 up front. If results came back, listView is set to 0 and noWineMatchText to 8. The serprator layout in the footer is set to 8, and loadingProgress gets 8 again. With no results the separator is set to 0. The CaptureCameraActivity branch sets listView and loadingProgress to 8 and noWineMatchText to 0. The logic is fine. The trouble is only that a reader has to translate each number.

The fix is to use the framework constants View.GONE and View.VISIBLE, whose values are 8 and 0. The comment in VerifyFieldTouchListener already states that mapping. So the compiled behaviour cannot change, and the call sites now say what they mean. I could instead add local helper methods like hide(view) and show(view). That brings in new API for no gain, and it would be the odd one out next to the many other setVisibility calls in the project. The constants are what Android developers expect to see.

This isn't local to one file. The same pattern appears in WineListSearchCallback, PopoverPositionRunnable, ShopSearchTouchListener, AddOnlineShopFieldWatcher, AddOnlineShopNameWatcher, VerifyFieldTouchListener, DeferredUiTask and RankObserver, and probably more places still need a look. Each needs the same mechanical change. Files that don't yet reference View need import android.view.View. Those that already use it, such as the touch listeners implementing View.OnTouchListener, don't. ChangeWineCallback already declares View locals, so it should have the import, though I'll confirm when compiling. The explanatory comment in VerifyFieldTouchListener becomes redundant once the constants are in place. I may trim it, but leaving it does no harm.

I have to map each number exactly. Every 8 becomes GONE, not INVISIBLE, whose value is 4, because swapping the two would change layout: a GONE view takes no space. Every 0 becomes VISIBLE. There are no 4s in these hunks, so INVISIBLE isn't involved. I'll keep the scope to visibility. The textView.setTextSize(2, 12.0F) call also uses a magic number, TypedValue.COMPLEX_UNIT_SP, but it already has a comment and is a separate concern. Other numeric arguments, like the HTTP codes in the switch, stay as they are.

Because the values are identical, the main risk is a typo that picks the wrong constant, or a missing import that breaks the build. A compile of the whole module catches the second. For the first, I'll reread each substitution against the original literal rather than trusting a blanket search-and-replace. A replace could also touch unrelated calls that happen to pass 0 or 8, such as setTextSize or list indexes.

The existing behaviour is what tests should pin down. After onFailure, loadingProgress should be GONE and offlineScreen VISIBLE. After a successful response with results, listView should be VISIBLE and noWineMatchText GONE. When fromSource equals "CaptureCameraActivity", listView and loadingProgress should be GONE and noWineMatchText VISIBLE even with results. For the shop watchers, a non-empty input, trimmed only in the name watcher, should show the matching action view and hide the other one. In VerifyFieldTouchListener, a whitespace-only code should leave clearButton GONE. These checks pass the same way before and after, which is the point.